The remote version check opens a stream from the version URL and reads it with a Scanner, but it never closes that Scanner or its stream, on success or on failure. Each check leaks a connection resource. The reader should be released every time the check finishes, whatever the outcome.

In doInBackground, RemoteVersionCheckTask gets the content of the URL from j.e(context), wraps it in a Scanner that is never kept in a variable, and reads the whole stream as one token using the "\\A" delimiter. Because the Scanner is inline and never closed, the underlying InputStream stays open. That happens on the normal path, and also when next() or the JSONObject parsing throws and a catch block returns false. I could use try-with-resources, but the method already has a chain of catches, and the project's language level probably still needs checking. So I declare the Scanner as null before the try, assign it inside, and close it in a finally block.

The null check matters. If the URL is malformed, or getContent() or the cast fails, the Scanner is never built. Closing the Scanner also closes the stream it wraps. The return values stay as they are: false from the catches, true after the try. A test should confirm that the stream is closed both after a good read and after a parse failure.